Several classes pass bare magic values to Android APIs. Preference files are opened with a literal 0 as the mode, and some places use a raw service-name string or a raw visibility number. This makes the code hard to read and easy to get wrong. The goal is that these calls use the named framework constants, with no change in behaviour.

In UpdateChecker, saveDbVersion and getSavedDbVersion both open the "version" preferences file with mode 0. They store and read "dbversion" from versionInfo's "VERSIONID". Mode 0 is the value of Context.MODE_PRIVATE, so I can write the constant in its place and nothing changes at runtime. I only need to import android.content.Context, because the class gets its preferences through activity. I'm choosing the constant over a shared helper or a wrapper around preferences because it touches the least code and the meaning stays clear.

The same cleanup goes elsewhere. AppUtils uses "hasRead" with mode 0. The dialogs use "layout_inflater", which is what Context.LAYOUT_INFLATER_SERVICE resolves to. InfoDialog uses setVisibility(8), which is View.GONE. I'm leaving saveDbVersion's unused editor and its double commit alone, since that's outside this scope. A test should check that "dbversion" written by saveDbVersion can be read back by getSavedDbVersion, and that values stored before the update still read the same.